The sticker manager test for J30 opens the manager on its own, with no caller behind it. It checks that "use" finishes the manager with RESULT_OK and the group name "stars", but it never follows the journey a user actually takes: from the editor's sticker picker, into the manager, and back. Nothing confirms that the picker opens the manager at all, or that the picker then shows the returned group. The test should drive the whole round trip from the picker, so a break in either direction of the hand-off gets caught.

Right now downloadedGroupIsReturnedByName builds StickerManagerActivity directly with Robolectric.setupActivity. It buys "stickers_stars" through TestStore, opens and downloads the home-tab row for "stars", taps "use", and asserts the manager finishes with RESULT_OK and a "stickerGroupName" extra of "stars". That covers the manager's half of J30. It tells me nothing about the editor's sticker picker, StickerImageActivity, which is where the manager is entered from and where the result lands.

I want the test to begin in the picker. I'll build StickerImageActivity with an Intent that carries a "projectId" extra, since the picker probably needs a project to work against. Then I'll click R.id.ivStoreSetting through ToolScreens.click and take the started activity from shadowOf(picker).getNextStartedActivityForResult(). Building the manager from that intent, rather than a fresh one, proves the picker launches it for a result and passes along whatever extras it really uses. The buy, download and "use" steps don't change.

For the return leg, I'll hand the manager's result intent back with shadowOf(picker).receiveResult, using the same launch intent, RESULT_OK and the manager's result intent. Then I'll check that the picker's R.id.rvList adapter has exactly stars.items.size() entries. That pins down that the picker reads "stickerGroupName" and switches its list to that group, not just that it accepts some result. The count depends on stars being the group object already used earlier in the test, so I'll check that variable is in scope. It also relies on the picker's list being laid out after setup, which the tall w400dp-h1600dp qualifiers should help with.

I'll need imports for Intent, RuntimeEnvironment and ShadowActivity, and the class comment should say the flow now starts from the editor's picker. I'm leaving StickerStoreTest.freshStickers() and the LocalServer start as they are. One thing I still need to look at is whether ivStoreSetting's click handler goes through a shared fast-click guard, like the gallery grid in another test does. If it does, the test may need the same wait past the guard before it taps.